Several classes are full of casts that do nothing: primitive reads cast to their own type, typed parcelable reads cast again, view lookups cast to the view type, and a lambda cast to its listener interface. They clutter the code and raise redundant-cast warnings that hide real ones. They should go, and every class should behave exactly as it does today, including how profiles are rebuilt from a Parcel.

The Parcel constructor of ProfileDTO wraps almost every read in a cast to the type the method already returns. There is `(int)` around readInt, `(String)` around readString, and `(boolean)` around a comparison that is already boolean. The two readParcelable calls for the GP practice and the Bitmap image also carry casts, but readParcelable with a class loader is generic and takes its type from the field it is assigned to, so those casts add nothing either. The compiler still inserts the same checked cast at the assignment, so a wrong type in the parcel fails the same way it does now. I drop the casts and keep each read where it is. The comment above the constructor says the order must match writeToParcel, and that order, with estimatedDob between isMyself and Gender, is the real contract. isSelected stays a byte, and any non-zero value still reads as true.

The same cleanup applies to the other classes. The adapters' findViewById casts, the Fragment cast in FeedbackActivity, the LayoutParams cast in ProfileChoicePopUp, and the OnClickListener cast on the MainActivity lambda can all go. Once that last cast is gone, the DialogInterface import is unused and comes out too. Inference for the view lookups probably relies on the generic findViewById in the compile SDK, which still needs a look. A parcel round-trip test should write a fully populated profile, read it back, and check every field, with isSelected both true and false.